The settings screen for other options no longer matches the APIs it calls. The base activity now expects a layout-id method rather than a property. The Agora server is obtained through a singleton getter. The voice-call screen exposes its live instance under a different name. Message clearing has become a Context extension, and the config-change event exposes a differently named flag. Update this screen so it builds again and behaves as before.

Right now OtherSetActivity overrides a `layoutId` property, calls `clearMessages(applicationContext)` as a plain function, and checks `VoiceCallActivity.activeCall` before calling `AgoraServer.instance.release()` on logout. It also reads `event.isHaveNewConfig` when the config-change event arrives. Those members have been renamed or reshaped around it. VoiceCallActivity now assigns `instance = this` in initViews and gets its server through `AgoraServer.getInstance()`, and dialogs built on the same base family override `getLayoutId()`. So the cause is purely API drift: the base class and the helpers moved, and this screen was left behind. I'll make each call site match the new form and leave the logic alone. That covers the layout method, the Context-extension `clearMessages()`, the `instance` check, `getInstance().release()` still wrapped in its try/catch, and `haveNewConfig` for both the config text and the toast.

The config handler's shape stays as it is. The multiple layout is always shown with `showContent()`. The text view is rewritten only when a new config arrived, and the toast still chooses between "线路调整完成" and "线路调整失败". One thing I want to confirm is whether `VoiceCallActivity.instance` is cleared when a call ends. If it isn't, logout might release a server that is already gone, though the try/catch should absorb that. A test should pin three things. Logout releases Agora only while a call is live. Clearing chat history still empties local messages. A successful config refresh updates the URL text, and a failed one leaves it unchanged.